The notification service works out the user's subscribed channels in two separate places: once when applying the selective notification policy and once when deciding whether a notice is high priority. Each place rebuilds the list by hand from the clubs, courses and other-channels preferences. These copies can drift apart, and they may not match how subscriptions are loaded elsewhere. Both places should get the subscription list in one consistent way.

Today, in both the selective-policy branch (where notificationPolicy contains "s") and the high-priority check, the service does the same three steps. It decodes three preference strings with NoticeDatabaseUtils.decodeChannels: clubs subscribed, courses enrolled and other channels subscribed. It then appends the course and other lists onto the clubs list. The duplicated blocks are easy to get wrong. A fourth subscription category, or a change in how any of them is stored, would have to be updated in both spots and in any other caller that builds the same list. The result feeds the loop that looks for a matching label, so a mismatch would silently suppress or mis-rank notifications.

I want one helper on NoticeDatabaseUtils, loadSubscriptions, that takes the application context and resources and returns the merged ArrayList. Passing a Context means the helper can open the shared preferences itself, so it no longer depends on the service's preferences field. I still need to check that it reads the same preferences file the service uses. Otherwise it could return different data. The helper has to keep the current behaviour: empty strings decode to empty lists, and the order is clubs, then courses, then others. The helper lives in another file, so I need to write it there too. A test should check that the returned list equals the old concatenation for populated, partly empty and fully empty preferences.